When removing actions from a delay group in the scene editor, the group is picked by its delay alone. If more than one group shares that delay, the removal can hit the wrong group and leave the intended actions in place. The removal should reach the group that actually holds the chosen actions.

Today removeActionFromGroup, inside the confirm callback it posts to dialogEvent, finds the target with actions.firstOrNull matching only delay. It then takes that group's index, copies its actions and removes the given list from the copy. The comment says this relies on mergeAction keeping at most one group per delay. If that ever fails to hold, for example through a path that adds a group without merging (which still needs a look), the first group with that delay wins. The removal then changes nothing, or changes a group the user never touched.

I want the lookup to prefer a group whose delay matches and whose actions contain every item in list. If no such group exists, it should fall back to the old delay-only match, so current behaviour stays the same when groups are unique per delay. Rewriting mergeAction is the larger fix, and this is cheaper and local. One edge case: containsAll depends on HttpActionData equality, which probably compares by value, so two groups holding identical actions still resolve to the first. A test should build two groups with the same delay, remove the actions from the second, and check that the first is left alone.